The home search screen's recent-order helper no longer builds against the shared helper interface and the networking and error utilities they now use. Recent orders should still load and show once the search is cleared, with failures surfaced to the user.

Today the helper overrides loadRecentOrder, imports showErrorIfFailed from the old common package, and calls await() on the HttpClient.postAs request. The interface it implements probably now calls the helper back when the search is cleared, not through a dedicated load method. The error helper now lives under app.common, as loadWithCallbacks does for the activity. The request also probably needs awaitResult() to yield a result that showErrorIfFailed can take. So the fix is to move the same body to the override onSearchCleared. I keep the request inline instead of adding a wrapper that calls a private loader, because nothing else in this helper needs a separate entry point.

The request stays in activity.lifecycleScope, so a destroyed activity still cancels it and nothing renders afterwards. Any remaining callers of loadRecentOrder, probably in the activity or in tests, still need a look. A test should check three things. Clearing the search fires exactly one request. A failed response shows the error and skips renderRecentOrder. A successful response renders the returned ListRecentSearchBean.